The comments in the entity write adapter no longer match its code. Several point readers to methods called writeValue and getTableName, but the class pairs createQuery with bind. One comment also says bindText takes the value first and the index second, yet every call passes the index first, as bindLong does. Anyone adding a column or a new kind relies on these notes to keep the two switches in step, so wrong names and a wrong argument-order warning invite mistakes. The comments should name the real methods and describe the binding calls as they are written.

This adapter keeps two switches on the same kind byte. createQuery returns a whole SQL statement for each kind, and bind fills that statement's placeholders. The comments around them carry the rule that the two must stay paired: same case numbers, same placeholder order, and the same default branch for kind 29, higher values and negative bytes. That rule holds, but the comments name the pair as writeValue and getTableName. A reader who searches for those names finds nothing in this class and may doubt the pairing note.

The worse comment sits at the top of bindApplicationGridItem. It says bindText takes the value first and the index second, and warns readers to keep each method's own order when copying lines. The very next line is statement.bindText(1, shortcutConfigGridItem.id), with the index first, and bindLong is called the same way. If someone followed the warning, they would write a bindText call with the arguments reversed. The comment is simply wrong, and nothing about argument order needs explaining, so I will delete all three lines rather than rewrite them.

For the stale names, I will change each reference to the method that actually does the job. Every writeValue becomes bind. That covers the createQuery Javadoc, the note that the case numbers mirror the other switch, the kind 3 note about sharing kind 1's 43 placeholders, the kind 4 note about binding serialNumber first, and the kind 9 note about the SET list starting with serialNumber. Every getTableName becomes createQuery, both in the opening comment of bind and in the default-branch comment there. I am keeping the rest of each sentence as it is, since the facts they state are about the SQL strings and binding order, and those stay the same. I considered making the comments name neither method and speak of "the other switch". I prefer the real method names, because they let a reader jump straight to the partner.

The insertion adapter has the same problem: getInsertSql and bindEntity, a bindString that is really bindText, and the same backwards argument-order claim. I will fix it the same way so both adapters read alike. There, the sentence saying each integer literal is the 1-based placeholder position is true and useful, so I will keep it and drop only the wrong part about argument order. Other binders may hold similar notes, and a search for the old method names and the argument-order wording across the data layer is probably worth doing.

No executable line changes. The SQL strings, the case numbering, every bind call and the ClassCastException path in the default branch all stay as they are. So there is no behaviour to move or edge case to guard. The only risk is a slip inside a comment, such as a stray character that breaks a block comment, and compiling will catch that.

A test cannot check prose. The invariant these comments protect can be tested, though. For each kind, and for a default value such as 29 or a negative byte, the number of "?" in the string from createQuery should equal the number of positions bind fills. That test would catch the mismatch these comments warn about, and a bindText call with its arguments reversed would not compile, since the index is an int and the value is not.